The upload result handlers in NewsMessageAdapter, and the matching ones in ChatAdapter, decide whether an upload failed by checking `msg.arg1` against bare numbers 2 and 3. In NewsMessageAdapter those numbers come from the local `msg.what` constants. That ties two unrelated meanings together. The failure check should follow the result codes the upload utility actually reports, so that both adapters agree and stay correct if either set of values changes.

Right now `imgHandler` and the other upload handler in NewsMessageAdapter treat a DONE message as failed when `msg.arg1` equals `UPLOAD_FILE_DONE` or `UPLOAD_FILE_FALSE`. On failure they use `msg.obj` as a plain string, set resultCode to "false", and skip errcode parsing. `imgHandler` also shows the text as a toast. The check only works because those `msg.what` constants happen to be 2 and 3, the same values the uploader puts in arg1. The field comment even says the constants serve both purposes. ChatAdapter does the same thing with literal 2 and 3.

I'll compare arg1 against `UploadUtil.UPLOAD_FILE_NOT_EXISTS_CODE` and `UploadUtil.UPLOAD_SERVER_ERROR_CODE`, which are the codes the uploader owns. I'll do it in both adapters. I'll also narrow the comment on `UPLOAD_FILE_DONE` and `UPLOAD_FILE_FALSE` to say they are only msg.what values. I'm assuming those UploadUtil constants keep the values 2 and 3 today, so behaviour stays the same. That still needs a check in UploadUtil. If the values differ, the change alters behaviour and is worth knowing. A test should send a DONE message carrying each UploadUtil error code. It should confirm that resultCode becomes "false" and that JSON parsing is skipped. It should also confirm that a success code still reaches the errcode path.